Execute units in the task framework return their status as bare numbers, 1 for success, 2 for failure and 3 for warning, and each unit hard-codes these values. That is hard to read and easy to get wrong. Units should report status through the framework's named status values so that results mean the same thing everywhere.

In JboConsumerUnit, execute() returns a literal 2 when building the service throws a JBOException, and again when start() throws an AREException. It returns a literal 1 once start() completes. The same literals appear in ProducerConsumerUnit, SubTaskContainer, InputProperty, SQLProcess, ParallelContainer and PRHUnit. The containers also turn a task or pool exit code of 0 into 1 by hand. I am replacing each literal with the named constants in TaskConstants: ES_SUCCESSFUL, ES_FAILED and ES_WARNING. The containers will compare against Task.EXIT_SUCCESSFUL instead of 0. I considered adding private constants to each unit, but that would only spread the duplication further.

The numeric values must stay 1, 2 and 3, or callers that check statuses break. That is worth confirming in TaskConstants. The existing comments in JboConsumerUnit that say "Returns 2" and "Returns 1" still name the numbers, so I need to check they agree with the constants. A test should check that a failing service build gives ES_FAILED and a successful start gives ES_SUCCESSFUL.